Every presenter delays its network results using a constant named PreferenceKeys.version. That name says "app or schema version", but the value really sets how many seconds each request waits before its result reaches the UI. A reader or maintainer who tunes or bumps the "version" would change the loading delay across the whole app without meaning to. The delay setting should have a name that says what it controls. App behaviour stays the same.

In this presenter, each request (subscribeUser, followUser, and the two fetchUserDetails calls) runs through .delay(PreferenceKeys.version, TimeUnit.SECONDS) before observeOn the main thread, hideLoading, and the result handlers. So PreferenceKeys.version is really a delay in seconds shared by every presenter. The same delay appears in the comment, share, policy, project, fans, news, grade, collect and feedback presenters. The problem is the name. It reads as a version number, which invites someone to change it for versioning reasons, and any such change would quietly slow down or speed up every request in the app.

I'm renaming the constant to PreferenceKeys.requestDelaySeconds. The name states both what it does and its unit, which matches the TimeUnit.SECONDS beside it. Another option would be to remove the delay or move it into each model. I'm not doing that, because it would change timing and risk regressions in the loading and refresh handling in doAfterTerminate. A rename keeps each chain exactly as it is.

I have to update every use, including presenters I haven't opened yet. If PreferenceKeys.version is also read anywhere as a real version (an upgrade check or a stored preference, for example), that reader must keep its own constant rather than be repointed here. I still need to check for that. Since the value should not change, a useful test is to run the app and confirm that loading indicators and paging behave as before. Compilation will catch any missed references.